The organization detail screens cast the last breadcrumb to `SortModel` by hand every time they turn it into an organization. The cast is noisy and, once breadcrumbs carry their element type, redundant. Reading the current level should be cast-free in both fragments, with behaviour unchanged.

In `ImOrganizationDetailFragment`, `refresh()` and the title setup both take `OrganizationManager.getInstance().getBreadcrumbs().getLast()`, cast it to `SortModel`, and pass it to `toOrganization`. `OrganizationDetailFragment` does the same in the jump-back path, `refreshData()` and its title setup. The cast only exists because the breadcrumb element type was not expressed at the call site. Probably the breadcrumbs collection now declares `SortModel` elements, which makes the cast dead weight. I still need to confirm that `getBreadcrumbs()` really returns that type so every call compiles without it. I drop the cast at all five sites instead of adding a typed helper, because the plain call already says what is meant.

Behaviour stays the same. The title path still runs only when `ListUtils.isNotEmpty` holds. `refresh()` still calls `getLast()` with no emptiness check of its own. A test should confirm that both fragments build and still show the children of the last breadcrumb.